Output from the phpdbg debugger loses characters outside the Basic Multilingual Plane. Emoji and other supplementary characters are stripped from script output as if they were invalid XML, so users see mangled text. Such characters should come through unchanged in both the phpdbg and DBGp paths.

PhpdbgInputReader cleans each packet before parsing it. It walks the string one char at a time and keeps a char only if both XMLChar.isValid and Verifier.isXMLCharacter accept it. Otherwise it deletes the char and checks the same index again. A supplementary character is a surrogate pair, and a lone surrogate unit is not a valid XML character, so both halves of an emoji get deleted. DbgpUtil has a similar loop built on charAt, checking only XMLChar.isValid, so it has the same bug. The fix is to read with codePointAt and, for a kept character, step ahead by Character.charCount. That way the validators see the full code point.

The deletion branch probably needs a look too. It should remove a whole invalid code point, not just a single unit. The "check the same index again after a delete" behaviour has to stay. A lone surrogate should still count as invalid. The new test feeds a UTF-8 stdout stream containing an emoji and checks that PhpdbgScriptOutputNotification.getText returns it intact.